The escalation screens pull their text from string resources with an "h2_" prefix that do not follow the naming used by the rest of the app. Generic labels such as "required", "thread id" and "medium" are duplicated under screen-specific names. Escalation text should use consistently named resources, and shared labels should be reused, so translations stay in one place.

EscalationFormActivity reads three strings with the "h2_" prefix. h2_escalation_form_title is formatted with the thread id, make and model. h2_escalation_required is set as the EditText error when the trimmed reason is empty. h2_escalation_failed is shown as a toast in onFailure. EscalationDetailActivity uses the same prefix for its row labels and for its row format. The prefix is unclear and out of step with the screen-scoped names elsewhere, such as the layout ids escalation_form_* and the strings password_strength_*. It also hides labels that are really generic. I'm renaming the screen-specific strings to escalation_form_* and escalation_detail_*. Generic text points to shared entries: required, thread_id, vehicle_make, vehicle_model, medium and escalation_reason. PasswordStrength.MEDIUM moves to the shared medium string for the same reason.

The main risk is the title. escalation_form_title has to keep the same three format arguments in the same order, or getString will produce the wrong text or throw at runtime. The resource files, including every locale, need the new keys and the old h2_* entries removed. I also need to check that no other screen still references an h2_* name. A check should confirm that the build resolves every key, that the title formats with thread, make and model, and that an empty reason still shows the required error.